Tapping to close a card reveal in the shop goes through a cleanup method with the odd name dispose7 on CardRevealScreen. Closing a reveal should use the screen's normal dispose, so teardown follows the standard path and is easy to read and maintain.

Right now ShopController sets a CardRevealScreen.CardRevealListener in four places, and each touchUp callback calls screen.dispose7(). The name is unclear and gives no hint of why it differs from an ordinary dispose. Having four copies of the same callback means any rename or behaviour change has to be applied at every site. I'll switch all four to screen.dispose() so closing a reveal follows the usual disposal path.

The other files need attention too. CardRevealScreen probably has to declare or override dispose() with whatever dispose7 does today, and dispose7 should be removed or merged into it. I still need to check that nothing else calls dispose7, and whether dispose() might now be reached twice, for example once from touchUp and again from a screen manager, so that teardown stays harmless if called more than once. A test should check that a touchUp on each reveal path disposes the screen exactly once and leaves no listener active.